The Wi-Fi monitor test screen is out of step with the shared utility APIs it calls. MathUtils now offers compareDouble for comparing doubles, and the Wi-Fi change receiver now takes its listener through setListener. The screen should use these current names so it builds again. Its behaviour should not change: saving the recent server and reacting to Wi-Fi changes.

Right now the activity calls MathUtils.compare to check whether a server's longitude or latitude differs from 0.0. Only then does it store that server as the recent server in prefs. It also registers its Wi-Fi callback through wifiChangeReceiver.setOnChangeListener. Both helpers have probably been renamed in the shared utility code, to MathUtils.compareDouble and setListener on the receiver class. So this file has to follow. The result screen is going through the same kind of update, moving from FileUtils2.getStoragePath to getSubDirectoryPath, which suggests a wider API cleanup rather than a behaviour change.

I am keeping the logic exactly as it is. The condition still uses "!= 0" on either coordinate against 0.0, and the lambda still forwards to onWifiChangeReceived. The only open question is whether compareDouble follows the same sign contract as the old compare, including its handling of NaN. That still needs a look. A test should confirm that a server at (0.0, 0.0) is not saved and a server with one non-zero coordinate is saved. It should also confirm that a Wi-Fi broadcast still reaches onWifiChangeReceived.